The per-camera pixel buffer that triangles are drawn into goes by misleading names. The field holding each camera's target buffer is called as if it stored face textures, and the rasterizers call their output buffer a colour or a face. Anyone reading render_faces, triangle8_g_clip or triangle32_texture_clip could easily mix this buffer up with the real texture arrays or the colour ramps. I want the field, the parameters and the uses inside each method to say plainly that this is the camera's output pixel plane. Rendering behaviour must not change.

Each camera owns an int array set up in the camera setup code. After viewports[0] gets the width and height, the incoming plane argument is stored in faceTextures[0]. In the render path, render_faces receives faceTextures[activeCamera] as a parameter called color. It passes that array on to triangle32_texture_clip for textured faces and to triangle8_g_clip for Gouraud faces. Both rasterizers take it as inFace and write pixels into it, either from texture[...] lookups or from colorMap[...] on the shade ramp. So this array is the framebuffer the faces are drawn into. It has nothing to do with textures or colours.

The trouble is purely in the naming, and it causes confusion in real ways. render_faces already has texturePixelsA, texturePixelsB, texturePixelsC and colorRamps in scope. A reader seeing faceTextures and a parameter called color would fairly assume the buffer is one of those inputs. Inside the rasterizers, inFace sits beside parameters named texture and colorMap, and the name suggests it holds per-face data. The setup code already calls the incoming array plane, so that word is already in use. I'll follow it: the field becomes cameraPlanes, and the parameter in all three methods becomes plane.

I could pick a more generic word such as framebuffer or target. But plane already appears at the one spot where the buffer enters the class, and using it everywhere keeps a single term from setup through rasterization. I'm also keeping the cameraX prefix on the field so it sits alongside cameraPositions and cameraParents, which are per-camera arrays of the same kind.

Everything that touches the name has to move together: the field declaration, its allocation as new int[1][], the assignment in setup, and the read in the render path. In render_faces the parameter changes and so do its four forwarding calls. In triangle8_g_clip and triangle32_texture_clip the parameter and both of each method's pixel-store loops change. Every parameter rename is local to its method, but the field is package-visible rather than private to this class. Before committing I still need to search the rest of the project for any outside reference to faceTextures. The fields look package-visible, so something else could touch them. If nothing does, the change stays contained.

One thing to check is name clashes. The setup method already has a local or parameter called plane. Assigning cameraPlanes[0] = plane is fine because the field name is different. In the three methods that gain a plane parameter, I need to confirm that no local or field called plane is already in use and would be shadowed in a way that changes meaning. The rasterizers use names like triSpanStart, start, texel and rowOffset, so probably there is none. The parameter order and types stay exactly the same, so no call site changes its arguments.

Since no arithmetic, index expression or branch changes, the behaviour should be identical. A useful check is to render the wheel menu for a fixed state before and after the change and compare the output buffer pixel by pixel. That should include at least one face taking each texture branch (v4 of 0, 1 and other) and one Gouraud face, to confirm every forwarding call still passes the same array. A compile that completes cleanly also shows that no stale reference to the old field name is left anywhere.